The connection class u1908 refers to its owner and its SSL status event through opaque names (u103f, u11b7, and a field ᴲ holding the message). This makes the SSL status path hard to read and maintain. The owner type and the status event should have descriptive names.

Today u1908 keeps its owner in the transient field ᓅ, typed as the empty-looking interface u103f. When fireSSLStatus runs, it builds a u11b7 with itself as source and stores the message in the field ᴲ. It then casts ᓅ back to u14a6 to reach the listener ᡖ. None of these names says what the thing is. I will rename u103f to ConnectionOwner, which u14a6 implements. I will turn u11b7 into SslStatusEvent, an EventObject with a public message field. This is a pure rename: the null check on ᓅ, the cast and the listener dispatch stay as they are.

Every implementer of u103f and every user of u11b7.ᴲ, probably listener code, has to follow, and I still need to search for them. u14a6 is also moving to SdkConfig with named fields. The new event class's Javadoc still calls the field ᴲ, so I will correct it to say message. A test should check that fireSSLStatus hands the listener an event whose message equals the input and whose source is the connection. It should also check that nothing happens when ᓅ is null.